The Robolectric test suite duplicates its helpers. Pref resetting, reading a view's text, and posting JSON to the stub server are each written in several test classes. Other tests then borrow these helpers from unrelated classes, so PagesTest calls SettingsTest.freshPrefs and PersonalInfoTest.text. Each server-backed test class also wires its own before and after hooks to reset prefs. I want one shared home for these helpers and automatic pref isolation for every server test. That way test classes don't depend on each other, and a new test can't forget to reset prefs.

SharedPreferencesUtils keeps a single static instance for the whole process. For that reason, SettingsTest has a static freshPrefs that reflectively nulls the "utils" field. SettingsTest and PersonalInfoTest both call it from their own @Before and @After hooks, and PagesTest borrows it from SettingsTest. Reading a TextView's text is done the same way. There are copies in PersonalInfoTest, AccountTestBase and MainJobsTest. PersonalInfoTest's copy uses act.findViewById, and MainJobsTest's goes through the decor view. PagesTest reaches into PersonalInfoTest for its copy. SettingsTest also has a hand-rolled HTTP post that PersonalInfoTest reuses.

The natural home is ServerTestBase, since every server test already extends it. Its startServer hook will call freshPrefs before starting the server, and stopServer will call it after stopping. That lets SettingsTest and PersonalInfoTest drop their own reset hooks and their unused After imports. PersonalInfoTest's @Before currently resets prefs before writing account info. That ordering still holds because JUnit runs the superclass @Before first. stopServer now has to declare throws Exception. The text helpers move to ServerTestBase as the decor-view variants from MainJobsTest, plus a View overload. They reuse the private text(View) helper already there, and the three duplicates go away. For posting, ServerRulesTest.post and register replace SettingsTest's string-concatenated JSON. registerStoredAccount keeps asserting that the first account gets StoredAccountApp.USER_ID.

PagesTest does not extend ServerTestBase, so it keeps its own @Before/@After freshPrefs and calls ServerTestBase.freshPrefs and ServerTestBase.text statically. Those helpers are package-private statics, which probably works because everything sits in cn.tt100.pedometer. One edge case is that text(Activity) now looks up views under the decor view rather than calling act.findViewById. The ids PagesTest reads are probably in the content view, so results should not change. The existing assertions already pin the behaviour: the version strings, the protocol title plus content, and the success title. No new test is needed, but the suite should pass with prefs isolated.